A test in the ImageWidgetTest suite is named after "sharpen", and its local variable is called sharpened. But it applies filter 1003 with an inputRadius, which is a dilate. The misleading names make the test suite harder to trust and maintain. The test should be named for the filter it actually exercises.

The test builds a flat image from icon using filter 1006 with zeroed colour vectors and a bias vector of [200, 100, 50, 255]. It then applies filter 1003 with inputRadius 2 and checks that the centre pixel stays 0xFFC86432. The method name says "aSharpen" and the result variable is named sharpened. From the rest of the suite, 1003 with a radius is probably the dilate filter, not a sharpen, so I should confirm that mapping before renaming. If the names are left as they are, someone reading a failure will look in the wrong place.

This is purely a rename. I change the method to aDilateOfRadiusTwoKeepsTheColourOfAFlatImage and the variable to dilated, and I leave the JavaScript, the filter numbers and the assertion untouched. The test keeps checking the same behaviour: on a flat image, a dilate of radius 2 must not change the colour. I should also check that no other test already uses the new method name.